Any page opened in the app's web view can currently call the "android" bridge, closing the screen or sharing to WeChat, even when the page belongs to another site. Only pages from the app's own server should be able to do this; calls from elsewhere should do nothing.

Today WebViewClientImpl only clears activity.pageLoaded in onPageStarted, so the leave-registration prompt knows a load is in progress. Nothing records which page is loading. The bridge's close and shareToWX act on any caller. The bridge needs to know the current page's address. Calling webView.getUrl() from inside a bridge method is awkward, because those methods probably run off the UI thread. So I record the url in onPageStarted, next to the pageLoaded reset, in a volatile field on WebActivity.

WebActivity then compares scheme, host and port against AppEnvironment.getServerUrl(), and the bridge checks that before doing anything. Before the first page starts, the recorded url is null, so it has to count as not an app page. An explicit default port versus an omitted one would probably not match, because getPort returns -1 when no port is given. Tests should cover:
- an app-server page that can close and share
- a foreign host, a different scheme and a different port, all of which are ignored
- a null url before any load